An institution's plugin card on the dashboard always shows small and cannot be resized. The bank offers these cards only in the large size, so when a user adds one from the Add card sheet, it should appear and be saved large.

Today DashboardPluginCard sets its defaultSize to SMALL and its availableSizes to an empty set, and its doc comment says it always shows small. That contradicts what the bank offers for these cards, which is only the large layout. So a plugin card added back from the Add card sheet probably lands small and gets saved small, and the web content is squeezed into the wrong frame. I could leave availableSizes empty and only flip the default. But then the card would claim no sizes while being shown large, and code that checks a saved size against availableSizes might treat LARGE as not allowed. So I set the default to LARGE and make availableSizes the single set of LARGE, then update the doc comment to match.

A single allowed size should probably mean there is nothing to choose from in the card's size menu. How the menu and the Add card flow read these fields still needs a look. The test should add a plugin card from the Add card sheet and check that the server-saved size is "large". The dashboard jobs test is also moving to finger-style taps with scrolling, so the new case should follow that pattern.